When the turnaround activity sets up its view before the window has been laid out, the status bar height it records comes out as zero. Anything positioned from that value ends up misplaced. It should get a real status bar height even at that early point.

Right now statusBarHeight is read from frame.top, where frame is the rectangle that getWindowVisibleDisplayFrame fills in on the decor view. This runs right after the view is inflated, and the window is probably not laid out yet. At that stage the visible frame is empty, so the top is 0 and statusBarHeight stays 0. The curtain and any other views that depend on that height are then probably offset wrongly.

I'll keep the frame.top reading, since it is accurate once the window is laid out. I'll only fall back when it yields 0. In that case I'll look up the platform's "status_bar_height" dimen through getIdentifier and use getDimensionPixelSize. If the identifier isn't found and resId is 0, the value stays 0, so nothing breaks on unusual builds. A fullscreen window that really has no status bar would also report 0 and then take the platform dimension. That is a trade-off I should check against how the activity is themed. A test should confirm that the height is non-zero when the setup runs before layout, and that it still equals frame.top when that is already positive.